The live stream screen's report action no longer fits the reworked report dialog helpers. The report entry points now expect the hosting fragment to be passed, and a listener with a single result callback. Bring the live stream report in line so it still builds and still confirms a report with the "reported" toast.

Today `showReport` in `LiveStreamFragment` calls `showReportDialog(type)` with a trailing lambda that takes a `ReportType` and shows `R.string.toastReportedLive`. The report helpers in the shared util now take the fragment explicitly, `showReportDialog(fragment, type, listener)`. That function shows a `ReportDialog` on the fragment's child fragment manager and takes a nullable `ReportDialog.ReportListener`, not a lambda. The listener's callback is now named `onReportResult` everywhere: comments, live chat, VOD and community detail. So the old call no longer matches.

I'll pass `this` and an anonymous `ReportDialog.ReportListener` object, which needs the `ReportDialog` import. A SAM lambda isn't an option unless the interface is a fun interface, which I'd still need to check. I keep showing the toast on every result, as before, and I ignore `isReported` and `reportType`. A test should confirm that reporting from the live stream opens the dialog as a child of this fragment and that a result still shows the toast.